The sort dialog clears its window background with a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means a fully transparent color. Related spots in the app also use raw literals. The code should state its intent plainly so it is easier to maintain.

In SortDialog, when the window is non-null, I set window.decorView.background to ColorDrawable(0), zero its padding, pin it to Gravity.BOTTOM, and size it to the screen width. The comment explains that the transparent background with no padding is what lets the layout's own background reach the window edges. Still, the literal 0 hides that intent. Color.TRANSPARENT has the value 0, so using the named constant changes no behavior. It only makes the code say what it means. I need to add the android.graphics.Color import.

This is part of a wider cleanup of magic values. The same idea applies to setHighlightColor(0) in CodeLoginFragment and to the numeric styleable indices in SectionView, which become named R.styleable constants. I'm not adding a test for the dialog because the visual result is identical. At most, I would manually check that the sheet still shows edge-to-edge at the bottom with no frame.